The location-settings round trip relies on bare request codes (10, 11, 12) shared between the NFC listener base activity and the main page. Nothing ties the launch site to the result check. Named shared values are wanted so the two sides cannot silently drift apart.

Today the NFC listener base class starts the location settings screen with a literal request code chosen by origin screen. It uses 11 for itself, 10 for the main page and 12 for the report screen. In onActivityResult the main page checks requestCode == 10 and that the location mode is not LOCATION_MODE_OFF. If so, it runs the Bluetooth check and, if that passes, opens the connection activity. The only thing linking these two places is a comment listing the numbers, so a change on one side would quietly break the other.

I'll declare constants on MainPageActivity, since the base class already refers to MainPageActivity.TAG. I'll use them both when launching and in the result check. The integer values should stay 10, 11 and 12, so behaviour is unchanged. I still need to check that the constant values match the old literals and whether other activities compare against 11 or 12. A test should confirm that returning from settings with location enabled still reaches goToConnectionActivity.